The racer's steering wraps its heading using the wrong count. When the racer turns left or right, the new heading is computed modulo the number of frames in the current animation rather than the number of direction sequences. Whenever those two numbers differ, turning lands on the wrong direction or an out-of-range sequence, so cars snap to odd facings near the wrap point. Turning should cycle cleanly through every available direction sequence in both directions. While touching this code, the drawing calls should follow the renamed animator and data APIs so everything still builds.

In turnLeft and turnRight the racer picks a step of 1, or 2 when GameUtil.randomBelow(200) - 100 exceeds stats[2]. It then computes heading from sequenceIndex, wraps it modulo getFrameCount(), and passes it to setSequence before calling updateSprites. The value is used as a sequence index, but the wrap bound is the frame count of whatever sequence is current. Those are different quantities. If a sequence has fewer frames than there are sequences, turning right past that number wraps to 0 too early and some headings become unreachable. If it has more frames than sequences, turning produces an index past the last sequence, and setSequence receives a value that does not name a real direction. Turning left has the same mismatch, because it adds getFrameCount() to keep the result non-negative.

The fix is to use getSequenceCount() both as the wrap bound and as the value added to avoid a negative operand. I am keeping the existing form of the expression. Java's % can return a negative result, so adding the count before taking the modulus is still needed for the left turn. I am not clamping the heading or special-casing the ends, because modular arithmetic over the real number of sequences already matches the circular set of directions the steering code assumes.

Edge cases: with a step of 2 from index 0 or 1, the left turn must give count-2 or count-1, and the right turn from the last two indices must give 0 or 1. Adding the count once is enough as long as the step never exceeds the count. That holds for any sprite with at least two sequences. With one sequence, both turns should resolve to 0. The turn still mutates the heading field before setSequence, so anything that reads heading later sees the same wrapped value setSequence received. That ordering does not change.

The other edits in this file are mechanical. Every widget and animator draw call in the HUD and overlays currently goes through drawWithPalette: the item queue and bonus icons in drawQueue, the taunt portraits in drawSpeechBubble, the level and cup standings in drawLevelHud and drawLevelHudAlt, and the two banner screens. The animator method is being renamed to drawWithClip, and the arguments are unchanged: the graphics object, x and y, and a null last argument. The same rename runs through RaceGameScreen and RaceWorld. Alongside it, Sprite's fields become idMap and imageIds, and the context members become actorSet and texts. So this file only needs to update its call sites. What the null argument controls is unclear, and I will leave it as it is rather than guess.

I still need to check the rest of the project for any remaining drawWithPalette, context.level or context.engine references the compiler would catch. I also need to check whether any other code computes a sequence index with getFrameCount(), since the same mix-up could exist elsewhere. Any use of the old getLinkData name should also be found, because it now reads getImageIds in Sprite.

For a test, the key is a sprite whose frame count and sequence count differ. The test should force each branch of the random step and assert the results. A right turn from the last sequence should give 0 or 1. A left turn from 0 should give the last or second-to-last sequence. Every heading should stay in the range from zero to one less than getSequenceCount(). A repeated series of right turns should visit every sequence, which pins down that no direction is skipped or exceeded.